Calling delete() on the native ad adaptor tears down the WebView but leaves its container layout attached to the activity. The overlay stays in the view hierarchy, so every delete-then-create cycle stacks another leftover frame on screen. delete() should remove the ad overlay from the activity entirely, so that a later create() starts clean.

Right now create() builds a FrameLayout, positions it with setX/setY and adds it to the activity, but it keeps a reference only to the webview. delete() runs on the UI thread and stops loading, disables JavaScript, clears the client and destroys the WebView. Its doc comment only promises to clear the views so the null checks in show(), hide() and reload() skip their work. The FrameLayout itself is never detached, because nothing holds onto it. So I keep the layout in an adLayout field when create() builds it. In delete()'s runnable, before tearing down the webview, I remove it from its parent ViewGroup and null the field. Removing the webview alone would still leave an empty frame behind, so the whole container has to go.

The removal sits inside the existing webview!=null guard, so adLayout is set whenever delete() gets that far. Still, I should check whether create() can fail after assigning the webview but before assigning adLayout. I should also check whether anything else detaches the layout first, since a null parent would throw. While I'm here, the asset InputStream for the background image is never closed, so I close it after decoding. The test should assert that the first overlay's parent is null after delete(), and that a new create() still produces a different overlay that loads the expected URL.